The image uploader always sends files to one fixed upload host over HTTPS, and both are hardcoded. Tests and other environments need to aim uploads at a different host, possibly over plain HTTP, without editing code. The host and HTTPS choice should come from per-build resource configuration.

Right now UpImgUtils.upload builds a FixedZone from a single literal host string and a Configuration with useHttps(true). Nothing about where the bytes go can change without editing this class. The new Robolectric tests, such as the feedback test that picks a photo, probably run uploads against a local backend, and that backend needs a different host and likely plain HTTP. I'll read both values from resources via APP.getInstance(): a string for the host and a boolean for HTTPS. Then a test or flavor resource set can override them.

Resources fit better than a constructor parameter or a static setter. Callers subclass UpImgUtils anonymously, so threading config through each call site is noisy, and a static would leak between tests. I need to add the R import and define the default string and bool resources, presumably matching today's host with HTTPS on. A test should check that an upload reaches the configured host.